The DateTime formatting method is named format3, which is odd and tells callers nothing. It should be called format, and callers and tests should use that name. This is a naming cleanup across several classes, so formatting behaviour must not change.

DateTime currently exposes format3(String), and toDateTimeString and toDateString both delegate to it. The test calls it directly as well. The "3" suffix has no clear meaning, and the method's own doc comment already describes a plain format operation. Per that comment, a null or empty pattern falls back to yyyy-MM-dd HH:mm:ss, and output uses the default locale and time zone. So I'm renaming the method to format and keeping its body unchanged. I'm not adding an overload or keeping a deprecated alias, because callers should simply move to the clear name. The same cleanup also renames unclear locals in other classes, such as dummyArray, badsb, odefinition and column2.

Every caller of format3 has to move to the new name. Inside DateTime that means the two string helpers. In this test it means the two direct assertions. Any other project code that calls format3 still needs a search. The test keeps pinning the same behaviour under the new name: an empty pattern yields "2024-02-29 13:05:09", and "dd/MM/yy" yields "29/02/24".